The binding classes cast every result of ViewBindings.findChildViewById to its declared view type, even though the field type already fixes what is wanted. Across all binding classes, drop those redundant casts so the lookup code is shorter and easier to read and diff. Lookup order, null checks and error reporting must not change.

Each bind method looks up child views from rootView by id and casts the result explicitly, for example (RecyclerView) for itemsList and (AppToolbarView) for toolbar. A null result breaks out of the missingId block. If findChildViewById is generic over its return type, which I believe it is since it is meant to be assigned straight to typed locals, the target type is inferred and the casts only add noise. I still need to confirm that signature before removing them. At runtime nothing changes, because an unchecked generic return still gets its checkcast where it is assigned.

I will remove only the casts on findChildViewById results. Casts of rootView itself, such as (ConstraintLayout) rootView or (NewSlideDownView) rootView, stay, because rootView is a plain View. The id constants, the lookup order and the null checks stay exactly as they are, so missing-id reporting is unaffected. The other binding classes shown already have the same edit. A compile across the module is the main check, and a bind test with one id missing should still report that id.